Achievement progress is never written anywhere, so unlocked achievements and the bored-step count are lost when the game closes. The current state should be saved to the game's preferences so it comes back on the next launch, the same way it is loaded.

Right now syncAchievements in AchievementState has an empty body, so nothing the player earns lasts past the session. There is a loadState that reads keys from a SharedPreferences file. The save has to use exactly the same file name and keys, or the loader will find nothing and fall back to its defaults. I still need to check loadState to confirm it uses "FruitArcheryPrefsFile" in mode 0 and the m-prefixed names: mPrimeAchievement, mRewardAchievement, mHumbleAchievement, mLeetAchievement, mArrogantAchievement and mBoredSteps.

I plan to write the five unlock booleans and boredSteps through a single editor and finish with commit. I pick commit over apply so the write completes before the method returns. That matters if the caller is about to leave the activity. A short comment will say the keys must match loadState. Callers probably need to invoke syncAchievements at sensible points, such as on pause or after an unlock, so I should check where it is called. A test should save a state, load it back, and check that every field round-trips, including a nonzero boredSteps.